The monitor screens all cancel a monitor's scheduled work, but each one does it under a different alias on DocumentParser: clearCache, cancelWork or cancelRepeatingAlert. One screen even imports the parser under another name. Every alias does the same thing. The names used to reach each fragment's analysis runner also say nothing about what it is (taskRunner, uiRunner, gate, stateHolder). The monitoring-server package is called monitoring2. Use names that say what these things do, so the screens read consistently and are easier to maintain.

In the uptime listener, teardown currently calls DocumentParser.cancelWork. This happens both when an existing config is replaced in the start-monitoring path and in the cancel branch, and in both places it is followed by deleting the config and clearing the snapshot. cancelWork is only a one-line alias for cancelMonitoring, which cancels the unique WorkManager work for that monitoring id. The content and security listeners reach the same call through clearCache and cancelRepeatingAlert. The aliases exist only so the screens could use their own names, and they make the behaviour look different when it isn't. So I'll drop the aliases and call cancelMonitoring directly from every listener, rather than keep one alias as the standard name. Behaviour stays the same, and the teardown order of cancel, then delete config, then clear snapshot stays as it is.

The same cleanup covers the other unclear names. UptimeMonitorFragment's taskRunner, a SiteCheckMonitoring(3), becomes uptimeCheck, and the listener's runInitialAnalysis call follows it. The MonitoringVerificationSender import moves from app.monitoring2 to app.monitoringserver, and every importer has to move with it. The fragments that import MonitoringLauncher from app.monitoring2 have to move too. I also need to find any other callers of the removed aliases, or of the old d method in DocumentParser that becomes stopMonitoring, because those won't compile until they're updated. The compiler is the main check here. A small test could still pin down that cancelling or replacing a monitor cancels the unique work for its id and removes its stored config and snapshot.